When a heartbeat ping goes unanswered, the client reconnects while the old socket is still open. Afterwards things go wrong. A late heartbeat message on the old socket can hit a heartbeat helper that has already been cleared, or whose handler is already destroyed, and crash. A normal close of the replaced socket can tear down the state the new connection needs. The reconnect should be seamless: a fresh init, and a later leaveRoom that reports the new id.

Right now onMessage calls heartCheck.reset() directly for both "_heratbeat" and "__heratbeat". These callbacks run on the socket thread, but close() and reconnect() clear heartCheck on the main thread. So the field can already be null when reset() is called on it. I read it once into a local and skip the reset when it is null. Inside HeartCheck.reset() the same race hits heartHandler, which destroy() probably nulls. I read that into a local too and return early if it is gone, rather than calling removeCallbacks and start() on a dead handler.

The deeper problem is onClose. Any close with code 1000 sets opened to false and calls RtcWebSocket.this.destroy(). When reconnect() replaces the client and the old socket then closes normally, that tears down the wrapper the new socket now owns. I gate the teardown on client == this, so only the current socket can release things. Other close codes still keep state so the heartbeat can reconnect. I prefer that to trying to suppress the old socket's close event, since the emitter should still see it. The test should make the server ignore "_heratbeat" while staying up. It then advances the main looper past the timeout, expects OnRtcLeaveRoom and a new OnRtcInitSdk with a different id, and checks that leaveRoom reports that third id.